The vehicle callbacks are built on our own network.ApiCall and network.ApiResponse wrappers and override handleFailure and handleSuccess. The shared ApiCallback base is moving to Retrofit's Call and Response types with renamed hooks. These callbacks must follow so they compile and keep reporting results and errors exactly as they do today.

ChangeIconCallback extends ApiCallback<VehicleIconResponseModel>. It overrides handleFailure and handleSuccess; both take the network.ApiCall type, and handleSuccess also takes network.ApiResponse. On failure it sets result.error, posts to mutableLiveData, and then fires the event, so observers see the failure first. The base class's contract is changing to retrofit2.Call and retrofit2.Response, with deliverFailure and deliverResponse as the hooks. With the old names, the override modifiers no longer match anything and the build breaks.

I'm importing Retrofit's types under the aliases ApiCall and ApiResponse. That way the method signatures and generic parameters keep their current spelling, and the only other edits are the two method names. I could rewrite every signature to use Call and Response directly, but aliasing keeps the edit small and matches the sibling callbacks, such as ChangeVehicleIconCallback, VehicleDetailsCallback and DisplayNumberCallback. The method bodies stay the same. The log string "handleFailure: ..." stays too, even though it now names a hook that no longer exists.

The parameters are still nullable. Whether the new base passes null should probably be checked, because the bodies already guard with ?. access. A test should pin down three things for ChangeIconCallback. A failure posts a Result with error set before the event goes out. A success still posts to the LiveData. Both overrides are actually reached through the base class's dispatch.